The serializer and the other nav, portfolio, session and sheet classes call null checks and equality through `lb.k_2.f` and `lb.k_2.a`. Those names are unclear to anyone reading the code. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the helpers are the same everywhere.

In `WebViewSerializer.b` the code casts the object to `WebView2`. It runs `lb.k_2.f(webView2, "value")` as a parameter null check. Later it uses `!lb.k_2.a(route, "webview")` to decide whether the route gets written at index 1 when the encoder doesn't force defaults. The other files use the same two calls in constructors, equals methods, a static helper and composable lambdas. By usage, `f` behaves as checkNotNullParameter and `a` as a null-tolerant equals. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.equals`, because Intrinsics is the Kotlin runtime that serialization code like this already leans on.

This should be a pure substitution. The messages such as "value" stay the same, and the default-skipping condition for the route keeps its exact logic. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `lb.k_2` was imported directly, that import goes. A round-trip test should confirm that the url is always written, that the route is omitted only when it equals "webview" and the encoder isn't forcing it, and that a null value still throws.